On the publish buy request screen, a user who first picks a plain colour range (for example D to F) and then picks a natural fancy colour or a treated colour does not get that choice kept. The plain colour reset seems to undo the new choice, so the request is not stored as a fancy or treated colour request. Also, when the plain colour spinners are already at their first entry, the next real colour choice can be ignored. Choosing a fancy or treated colour should keep that choice and clear the plain range. This should hold on a device, where a spinner reports a selection only when it changes.

When a fancy colour is chosen, the handler resets color_from, color_to and treated_color to 0 and then sets isCangedByTreatedColorFrom and isCangedByTreatedColorTo to true. The treated colour branch does the same. The idea is that the callbacks the resets cause will see the flags and skip once. Two things go wrong. First, in the color_from and color_to branches the flag check only clears the flag and skips the colorFromInsert or colorToInsert assignment. Control then falls through to the rest of that branch, which probably clears the fancy and treated colour state again. So the skipped callback still undoes what the user just chose. Second, a spinner on a device fires only when its selection actually changes. If color_from or color_to is already at 0, no callback comes, and the flag stays true. The user's next real colour pick is then swallowed.

I fix both in the colour spinner code. In the color_from and color_to branches, a flagged callback returns right after clearing its flag, so it changes nothing else. In the fancy and treated branches, each flag is set only when that spinner's current position is not 0, which is exactly when setSelection(0) will cause a callback. The flags also have to be set before the setSelection calls, so they are in place whichever way the callback is delivered. I keep colorFromInsert and colorToInsert set to true, so the colour still counts as filled for validation.

Tests should run with spinners that report only real changes. They pick Round, the carats, a country and plain colours D to F. Then they choose either a fancy colour with intensities and an overtone, or a treated colour, and publish. The stored request should have Color_Type 2 with Pink and its intensity and overtone values, or Color_Type 3 with Blue, and Color_From and Color_To both 0. The fancy colour check also depends on the request sender now passing the fancy colour instead of an empty value.